The device logger service still builds its log directory from the old path helper, while the app's storage root is now provided elsewhere. Logs should be written to, and cleared from, a "kunai/log" folder under the same storage root the rest of the app uses.

Right now KunaiLoggerService computes LOG_DIR at class load as PathUtils.ROOT_DIR plus LOG_PATH_SUFFIX ("kunai" + separator + "log") and a trailing separator. The logger tasks depend on that constant: StartLoggerTask creates the directory and points logcat at kunai.log inside it, and RemoveLoggerTask deletes whatever files it finds there. The storage root now comes from FileUtils.storageRoot, and the PathUtils reference probably no longer fits. The least disruptive fix is to change the import and the prefix of LOG_DIR, keeping the suffix and trailing separator so the tasks need no changes.

There are two things I still need to check. First, whether storageRoot ends with a separator the way ROOT_DIR did. If it does not, the path merges into something like "...kunai/log". Second, whether storageRoot is final. LOG_DIR is a static final string, so if storageRoot is set at runtime after this class loads, LOG_DIR keeps the stale value. A test should confirm that LOG_DIR equals storageRoot plus "kunai/log/", and that the start and remove tasks both use that directory.